The search menu is a circle of category items, but only four of them open a screen. Tapping the product item does nothing. The pickers behind the menu (merchant types, invest amounts, cities, trades) also read local tables that stay empty on a fresh install, so they show nothing. Every item in the circle should open its screen, and the pickers should have their words the first time the menu is opened.

Right now `onItemClick` in SearchMenuActivity switches on the view id and starts an activity only for merchant type, invest amount and the other cases up to that point. Its comment admits that any other id does nothing, so `item_product` falls through silently even though `ProductActivity` exists. I'll add a case for `R.id.item_product` that starts `ProductActivity`, and reword the comment so it no longer says only four items work. The empty pickers have a different cause: nothing fills the search tables from bundled data. I'll give `LoginUtils` an `initSearchWords` method that reads assets/search_words.json and fills the words, city and trade tables only while they are empty. It also stores the "sum" count in the softConfig prefs.

I call it from `onCreate` right after the menu's layout is set. A per-screen download is the other option, but the asset-backed fill works offline and is idempotent, so later visits don't duplicate rows. An IOException is only printed. A test should tap each circle item, including product, and assert the started activity. It should also check that the pickers list rows on a first run.